The live room's websocket close handler decides whether to reconnect by comparing the close code against a bare literal 1. Nobody can tell from reading it which close reason that means. The check should state plainly that only a normal, intentional close skips the delayed reconnect.

Right now onClose in LiveBaseActivity reconnects after a delay when code != 1, the server isn't busy (checkServerBusy), and the engine isn't paused. The comment says that covers the non-voluntary close case. The magic 1 is probably meant to match the normal-close code that the autobahn WebSocketConnectionHandler reports, but the value is just typed in. If that handler's numbering ever differed, the check would quietly reconnect after an intentional close, or skip reconnecting after a real drop.

I'll compare against WebSocketConnectionHandler.CLOSE_NORMAL and import it. The condition stays tied to the same source that produces the code. I still need to confirm that the constant really equals the value the connection passes for a clean close, so behaviour doesn't change. I'm not adding a local constant, since that would just copy the number again. A useful test: a normal close triggers no postDelayed reconnect, and any other code does, as long as the server isn't busy and the engine isn't paused.